Saving temperature settings on the hydro device screen sometimes hangs until the countdown runs out, even though the device has answered. This seems to happen when the device replies before the database update call returns, and after moving to another screen and back. The screen should close as soon as the device confirms a save, whatever order the replies arrive in. It should also keep listening to the device whenever it is in the foreground.

Right now the activity subscribes to the device's MAC in onStart and calls cancelSubscription in onStop. The reply handler finishes a save only when isSave is true. isSave becomes true only inside the update_iot_db callback, and only when the result is not a "LambdaUtilsError:". The device can answer before that callback runs. When it does, the reply finds isSave still false and is ignored, and the loading dialog runs until its countdown ends. I want to set isSave to true just before sending update_iot_db, and let the error branch set it back to false and call lambdaError, as it does now. Updated comments should say isSave is set when the update is sent, not when it succeeds.

The lifecycle pairing is the second problem. cancelSubscription takes no argument, so SubscriptionUtil probably keeps one shared current subscription. When another screen opens on top, or when we come back here, the outgoing activity's onStop runs after the incoming one has already resumed. It may then cancel the subscription the new screen just made. Subscribing in onResume and cancelling in onPause fits the order screens hand over in, so I am moving both and updating the comments that mention onStart and onStop. That needs a check on how SubscriptionUtil tracks subscriptions. Demo mode still skips subscribing. Tests should cover a device reply that arrives before the update_iot_db callback and still closes the screen. They should also cover a Lambda error that leaves isSave false, and leaving for another screen and coming back with the subscription still working.